In the jobs test that checks a visible signature, the reason and location assertions each build a fresh SignatureUtil and parse the same signature again. The signature should be read once and reused for both checks, so the test is cheaper and easier to read.

Right now, after checking the widget's rectangle, its page number and that its normal appearance draws an image, the test asserts the reason "Prueba" and the location "Santiago". Each assertion makes a new SignatureUtil on doc and calls readSignatureData(name) on it. That means the signature dictionary is parsed into a PdfPKCS7 object twice for a single field. The duplication adds noise, and it hides the fact that both values come from one signature.

I'll read the signature once into a local PdfPKCS7 and call getReason and getLocation on it. That needs an import for com.itextpdf.signatures.PdfPKCS7. I'm not adding a helper, because this is the only place that reads these values here. The expected strings and the other widget checks stay exactly as they are, so the test still pins down the same reason, location, position, page and appearance.